The select-friend screen crashes when Android recreates it, for example after process death or a configuration change, because the fragment cannot be instantiated again. Once it is recreated, it should also come back in the same mode: select mode or not, sending a card or not. The screen should survive recreation and keep working as it did before.

SelectFriendFragment takes mIsSelectMode and isSendCard only as constructor parameters, and it has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor, so recreation fails outright. Even with an empty constructor, both flags would be lost. The idiomatic fix is the arguments Bundle with a newInstance factory. That would mean changing every call site that builds this fragment, which I would still have to track down. A smaller step keeps the existing constructor for callers and adds a secondary no-arg constructor that defaults both flags to false. The flags become vars, and I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before initView, so the restored values are in place by the time the view reads them.

Recreation also exposes an ordering problem in BaseKotlinFragment.onViewCreated. onVisible is called before createViewModel, and a subclass's resume() reached through onVisible can read the lateinit viewModel before it is set. So createViewModel has to come first. A test should recreate the fragment, for example with FragmentScenario.recreate, after it was built with true/true. It should assert that no exception occurs and that both flags come back as true.